On the business management screen, the goods and shop headers stay greyed out if a data load fails: an empty reply or unparsable data leaves them disabled until the screen is reopened. Switching to a shop with no goods also leaves the previous shop's goods on screen. A malformed access check fails silently. Each failure should leave the screen usable and tell the user what happened.

The GetBusinessData task disables commodityLay and shopLay when it starts. Today the only place that turns them back on is the end of the try block in parseBusinessData. So when handleResult gets a null or empty result it never calls the parser, and the headers stay off. A JSONException in the parser skips that code too. I will re-enable both headers at the top of handleResult, before it looks at the result. That single place covers every outcome and is cleaner than repeating the calls in the parser's catch block and in the else branch. In the same file, the JSONException catch around the access check around haveAccess is empty. It should show the same "数据解析异常" toast that the parser shows.

The stale-goods bug happens because initList only runs when list.size() > 0. I will also call it with an empty list when comList is already set, so a list that was filled before gets cleared. A first load with nothing to show keeps its current behaviour. I still need to check that initList handles an empty list. Tests should cover a failed load and a malformed reply, and check that the headers are clickable after each. They should also check that switching to a shop with no goods empties the list, and that bad access data shows the toast.